The generated serializer for AnnouncementInstruction still uses the project's own StructureDecoder and StructureEncoder types and a whole-descriptor "encode defaults" check. It should use the standard kotlinx.serialization composite encoder and decoder API, like the neighbouring API models being moved over. That lets it run against the real library. The wire output has to stay the same: an empty title or text is left out unless defaults are requested, and it decodes back to "".

Right now deserialize opens a StructureDecoder through decoder.beginStructure. serialize opens a StructureEncoder and writes element 0 (title) and element 1 (text) with encodeStringElement. Each write is guarded by shouldEncodeDefaults(descriptor) or by the value differing from "". The library's beginStructure returns CompositeEncoder and CompositeDecoder. It has no descriptor-wide default query. Instead, CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which the format answers per element. The decode side needs only the type change. The decodeStringElement-style calls and the seenMask handling are written the same way against CompositeDecoder, so the body can probably stay as it is.

On the encode side I switch each guard to the per-element query, passing 0 for title and 1 for text to match the indices used in encodeStringElement. I could keep a shim that forwards shouldEncodeDefaults, but the other models are migrating directly, and a local wrapper would hide the per-element choice the format can make. Announcement, UserAppReview and PracticeBreakdownItem are getting the same treatment. PracticeBreakdownItem also has its encodeIntElement argument order fixed. I still need to check the remaining uses of the old unnamed types elsewhere. A test should round-trip the model with empty and non-empty title and text, under formats that both encode and skip defaults. It should confirm that empty fields are omitted only when defaults are skipped, and that they come back as "".